Each row in the "Playlists" tab should show the playlist's name and its song count, and a click on the row should open that playlist. The row should be its own small composable, kept apart from the shared list-item content, so the tab's layout can change without touching other lists.

The items block of the Playlists tab calls lazyListScope.n with the list size, a key factory built from ValueMapper(13), a ContentTypeFactory, and a U.a_2 composable lambda that wraps new ListItemContent(0, mutableList). That content class is selected by an integer mode, so the playlists rows depend on a generic renderer. What case 0 shows in each row still needs a look. I want a renderer that belongs to this tab only: a PlaylistRow composable that shows the name from getText() and a pluralized count of tagList. A click calls ItemProvider(0, playlist). I also want a small W2.g_2 adapter, PlaylistRowContent, that casts the index to an int, takes that TagSet from the list, and calls PlaylistRow.

I am not adding another mode to ListItemContent. That would tie this tab's layout to the shared switch. The key factory, the content type, the lambda key -632812321, and the empty-playlists header stay as they are, so list identity should not change. Other places that use ListItemContent(0, …) probably need a look, but this call site is the only one I am replacing. A test should check that each row shows the right name and count, and that a click passes the right TagSet to ItemProvider(0, …).